Location results from the location helper are unreliable. Repeated POI searches pile up results from earlier searches. The district on each POI entry holds the wrong value. The current-place entry never says whether the place is outside China. When the server-side address lookup fails or returns nothing usable, callers are never told and wait forever. A reverse-geocode callback with no result or no address crashes. Reverse-geocoded entries also leave the street unset. Callers need a fresh, correct list per search and a clear null whenever a lookup fails, as the AMap failure path already gives.

The POI list is the first thing I look at. `poiResults` is created once, in the constructor. `onPoiSearched`, on result code 0, takes at most the first four POIs and adds them, then puts a current-place entry at index 0. Nothing clears the list between searches, so a second search returns the first search's entries too, and an older current-place entry drifts down the list. I could clear the list in place. I would rather give `poiResults` a new `ArrayList` at the start of each successful search. A caller that still holds the previous list then keeps it unchanged, and the field comment can say the list is replaced instead of appended to.

Two fields on those entries are wrong. Each POI's district is filled from `getDirection()`, which is not an administrative area. `getAdName()` is what belongs there. The current-place entry sets country, lat/lon, city and simple, but never abroad. So a search outside China still looks domestic to callers. I will set abroad by comparing the location's nation code with the China nation code constant the file uses. A null nation code then counts as abroad, which I think is right for an unknown country.

The bigger problem is the server lookups. Two places fall back to a Retrofit call returning `LocationInfo`. They fill an entity only when the response is successful, status is 0 and `address_component` is present. Every other path only shows `ToastUtils.show(R.string.location_none)`: a bad status, a missing component, an unsuccessful response, and `onFailure`. `onLocationResult.onLocation` is never called there. The existing comment even notes that the AMap failure branch passes null. A caller waiting on the callback, probably to hide a spinner or fall back, gets nothing. I will call `onLocation(null)` on each of those paths in both lookups, keeping the toast and `destroyLocationClient()` as they are. Returning null keeps one failure signal across both providers, so callers need no new error type.

`onRegeocodeSearched` dereferences `regeocodeResult.getRegeocodeAddress()` without checking either part. A failed reverse geocode can hand back null, and that throws inside the SDK callback. I will check first and report `onSearchLocationResult.onLocation(null)` when the result or its address is missing, then return. `rCode` is still not read. An address that exists but is empty still flows into the later code, and an empty city code still sends the lookup to the server.

That same method fills district, POI name and city code but never sets street. I will set it to "" so the field is defined rather than null, like the other fallbacks it uses (province for an empty city, "" for no POIs). The other helper's reverse-geocode path gets the same empty street so both behave alike. Callers that test street for null probably need a look, though treating empty and null alike is likely fine.

Tests should cover these points. Two back-to-back successful POI searches return only the second one's entries, at most four POIs plus the current place at index 0. The district matches the POI's ad name. Abroad is true for a foreign nation code and false for China. For both server lookups, a non-zero status, a missing address component, an unsuccessful response and `onFailure` must each call `onLocation(null)` exactly once and still destroy the client. A null `RegeocodeResult`, or one with a null address, must yield a single null callback and no exception. A normal reverse geocode must come back with an empty street.